DatabaseTask does not compile against real RxJava 3. It implements ValueConsumer, ErrorMapper and Action, but none of those types exist in the tree. It also trims the history through CompletableFromAction, ServiceRegistryHolder.registry and subscribeDefault, which are likewise missing. On top of that, the class carries a ContentValues-writer role that nothing constructs.

DatabaseTask should build against RxJava 3 and keep its current behaviour. When the history count is over 100, it should still trim one row off the background thread. It should still run its kinds as actions.

The class does two jobs today. As a consumer, accept takes the Integer count. If the count is above 100, it builds a DatabaseTask of mode 4 and runs it as an action on ServiceRegistryHolder.registry through subscribeDefault. As an ErrorMapper, apply switches on mode. Mode 1 wraps a ContentValuesWriteAction with variant 0 in a CompletableFromAction, and every other mode uses variant 1. Nothing is written at that point; apply only builds the Completable. The build breaks because those interfaces and helpers are not real RxJava types.

I will make DatabaseTask implement Consumer<Object> and io.reactivex.rxjava3.functions.Action. The trim path becomes Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(). The registry scheduler is probably an io-style pool, so io() keeps the work off the caller's thread. I could translate apply into a real RxJava Function that returns Completable. Since nothing appears to construct that role, I will instead move it unchanged into a separate holder class that stays out of the build. ContentValues then drops out of this file's imports.

The real RxJava Consumer and Action declare throws Throwable. I still need to check that the callers of accept and run, and the call sites that pass DatabaseTask as an Rx callback, still compile with the new types. The condition stays strictly greater than 100, so a count of exactly 100 trims nothing. A test should confirm that a count of 101 schedules exactly one mode-4 run and that a count of 100 schedules none.